The callback on the VOD card adapter that fires when a bound card matches the stored focus position is called `onPageEnd`. That name describes pagination, not what actually happens, which is restoring focus to a card. Rename the callback so callers understand its purpose.

Right now `VodCardAdapter` takes a constructor lambda `onPageEnd: (Int) -> Unit`. It calls it in `onBindViewHolder` only when the bound card's `gridColumn` and `adapterPosition` both equal the `focusPosition` held in `viewModel.state`. So it fires when the previously focused card gets bound again, and the position passed along is where focus should go back. Nothing about it relates to reaching the end of a page. The inline comment says the same misleading thing. I'm renaming the parameter to `restoreFocus`, updating the call site, and fixing the comment. The condition and the value passed stay exactly as they are.

This is a rename only, so behaviour doesn't change. Callers that use positional arguments keep working. Any place that builds the adapter with a named `onPageEnd =` argument will stop compiling, so I need to check the construction sites and update them. Existing focus-restoration tests should pass without changes. If I add one, it should confirm the callback fires only for the matching column and position.